The product-code accessor on our product detail models has an unclear name, `getPcOde`. It does not match sibling accessors like `getProductName`, `getProductID` and `getProductTransID`, or the `productCode` names used for views and locals. That makes it hard to read and hard to search for. The product listing adapter and the other listing adapters should read the product code through a clearly named accessor. Nothing should change at runtime: the same code is displayed, and the same keys are used for the local wishlist table and the cached update-time lookup.

In the product listing adapter, each `ProductDetails` exposes its code through `getPcOde()`, and the code is read in several places. The server-confirmed add path passes it as the fourth argument to `setfavcheckedDetails`, and the server-confirmed remove path passes it to `deletefavouritedetails`. The click handler uses it for both `getfavcheckedValue` and the local-only add and delete when `getLoginCountValue() < 1`. During binding it fills `holder.productCode` and keys `getOldUpdateTime` and the `getfavcheckedValue` check that decides between `ic_heart` and `ic_heartfill`.

The problem is the name itself. Its odd casing is unclear. It sits next to `getProductName`, `getProductID` and `getProductTransID`, and it is assigned into a view field and, in the combo adapters, a local that are both already called `productCode`. Anyone grepping for "productCode" misses most read sites. The other detail models (`RecentViewedDetails`, `ComboOfferDetails`, `NewArrivalDetails`) carry the same accessor, so the fix has to span all of them.

I'll do a straight rename to `getProductCode()` rather than adding it as an alias beside `getPcOde()`. An alias leaves two names for one value, and the old one would keep spreading. With a plain rename, the compiler points at every caller I miss. I'm leaving the `ozIdbSub` method signatures alone. `setfavcheckedDetails`, `deletefavouritedetails`, `getfavcheckedValue` and `getOldUpdateTime` keep the same parameter order, and only the getter expression at each call site changes. I'm not touching `getTranCode` here either, even though the recent-view adapter calls `getTransCode`. That is a different question and belongs in its own change.

The value must stay byte-for-byte identical. The wishlist rows are matched on code, name and ID together, so if the renamed accessor returned anything different, existing favourites would silently stop matching: hearts would show empty and deletes would miss. The getter should return the same backing field, unmodified. I still need to check how these models are populated. If any of them are filled by a JSON mapper that works from getter or field names, renaming the field could break parsing. In that case I'd rename only the accessor, or pin the serialized name. I also need to check whether a matching `setPcOde` exists and whether it should be renamed alongside for consistency.

Beyond the model classes and this adapter, every other adapter that reads the code needs the same update. That includes the recent-view grid adapter, the combo offer adapters, the new arrivals adapter and whatever else the compiler flags. Comments that mention `PcOde`, such as the javadoc on the recent-view click handler and the null-dereference notes in the combo and new-arrival adapters, should be updated too so they don't point at a name that no longer exists.

A test should pin down that nothing observable changed. The renamed accessor returns exactly what was set. For a logged-out user, tapping the heart on a listed product inserts a row that `getfavcheckedValue` then finds with the same code, name and ID, and a second tap removes it. Binding puts the product code into the `productCode` text view, and `getOldUpdateTime` is queried with that same code. A clean build with no remaining references to the old name is the final check.